Sequences built from an iterator are wrapped in the project's own single-use sequence class instead of the standard Kotlin sequence types. They should use the standard sequence types, so they work with Kotlin sequence code and behave as callers expect.

Right now the method that turns an iterator into a sequence builds an IteratorSequence and checks that it is not null. Unless it is already an OnceOnlySequence, it wraps it in one, so the iterator can be consumed only a single time. The trouble is that both the wrapper and the Sequence type it relies on are our own. Anything expecting kotlin.sequences.Sequence cannot take the result directly. I want to keep the same rule, wrapping only once, but use kotlin.sequences.ConstrainedOnceSequence and kotlin.sequences.Sequence in this file. I don't want to re-implement the single-use guard ourselves.

Other files have to move with this. The iterator-backed sequence and the for-each adapter in app.util.sequence need to import kotlin.sequences.Sequence, so the types line up. OnceOnlySequence may then have no callers left, which still needs a look. A test should check two things. First, iterating the returned sequence a second time fails. Second, an input that is already constrained is not wrapped again.